The saved-tracks tests stop at the surface. For the timeline, they only check that the total distance ("380 m") appears. They never check what happens when the user taps the map: the readout should move to the tapped point, and tapping where a photo was taken should open the photo viewer with that photo. Nothing checks saving a freshly recorded track either. A name already used by another track must be refused with the conflict message, and a free name must be stored. These are behaviours users rely on, and regressions in them would currently pass unnoticed.

The timeline test opens a saved track, taps "view time line", idles, and checks that "380 m" is on screen. That proves the timeline page renders a distance and nothing more. The interactive part of the page is the map, and no test touches it. The save path for a just-recorded track has no coverage at all. The existing delete test only checks that a track disappears from the list and from the DAO.

For the map I don't want to simulate a touch at screen coordinates. Under Robolectric the Mapbox view won't render anything a pixel tap could meaningfully hit. So I'll find the MyTrackTimelineMapView in the decor view hierarchy with all() and filterIsInstance, then call its onMapClick with a LatLng directly. That is the seam the real map listener goes through, so it exercises the page's own logic for choosing the nearest point. A tap at (-37.0, 144.01) should make "410 m" findable. That value is probably driven by the track locations the test already seeds earlier in the file, and I should confirm it against that fixture. A second tap at (-37.0, 144.005) should land on the image-capture location and start MyTrackPhotoActivity. The activity start may be posted asynchronously, so I'll poll peekNextStartedActivity up to 20 times with idle(100) rather than assume it is there after one idle. Then I'll open that intent and assert that the photoPageViewPager adapter holds exactly one page. That pins both that the right activity opens and that it receives only the tapped photo, not every photo on the track.

For saving, I'll seed two stopped tracks, "Morning walk" as t1 and "My track" as t2. Then I'll open MyTracksManageActivity for t2 with BUNDLE_IS_SAVE_RECORD_TRACK set, which is the flow after a recording ends. I'll type the other track's title into the first EditText and save. The conflict error string must then be found on screen. Next I'll change the name to "Evening walk", save again, and check the database. The write is probably off the main thread, so I'll reopen the database and poll getTrack("t2") up to 20 times before asserting the title. This also covers the edge where a first rejected attempt could leave the screen in a state that blocks a second save.

The save button needs care. The page title also reads "Save track", so the usual tap-by-string helper might hit the title instead of the button. I'll add a small private helper that filters the hierarchy for a Button whose text equals my_track_detail_save_button and calls performClick. It will idle before clicking, probably because the button is wired up or enabled after a delay, and idle again afterwards. Keeping this in one helper means both save attempts behave identically.

These tests need the find and all widget helpers, Button, EditText and ViewPager, assertEquals, shadowOf and the photo activity imported into this test class. Nothing in production code should need to change for these tests. If either test fails, that points at a real defect rather than a gap in the harness. The offline tests are being adjusted alongside, with a new download test and navigation into the manage screen through the More tab. Those changes are independent of this file.

The tests should pin down three things. The distance readout follows the tapped point. A photo tap opens the viewer with exactly one photo. A duplicate title is refused with the conflict message, and a unique one is persisted for the recorded track.